In the movies answer set, two clues reject correct guesses. For the villain clue, only the misspelling "villian" is accepted, so typing "villain" or "villains" is marked wrong. For the dystopian clue, the singular "dystopian movie" is not accepted at all. Players who spell these words correctly should get credit. Anyone who already types the common misspelling should still get credit too.

Both problems are data mistakes in the answer arrays, not in the matching logic. The matching probably compares a normalised guess against these strings. `villainAnswers` holds only "VILLIAN" and "VILLIANS", so the correct spelling never matches. `dystopianMovieAnswers` lists "DYSTOPIANMOVIES" twice and never lists "DYSTOPIANMOVIE". That reads like the singular was meant to come first and was mistyped as a copy of the plural. Every neighbouring array pairs singular and plural forms, such as `editorAnswers` and `doubleAnswers`, which supports this reading.

I will replace the duplicate with the singular. I will put "VILLAIN" and "VILLAINS" at the front of the villain array and keep the misspelled entries after them. Dropping the misspellings would penalise players who typed them before. The order may matter if some code uses the first entry as the canonical or displayed answer, which I still need to check. That check is another reason to lead with the correct spelling. The array names and the number of arrays stay the same, so callers need no change. A test should confirm that "VILLAIN", "VILLAINS", "VILLIAN" and "DYSTOPIANMOVIE" are accepted for their clues. It should also confirm that the dystopian array has no duplicates. Other odd entries nearby, such as "DRAAMAMOVIES" and "VISULAEFFECT", probably deserve a separate look.